The settings screen no longer lines up with the helpers it depends on. The teenager-mode manager, the helper that locates recording storage folders, and the resource string lookup now expose different names from the ones this screen still calls, so the screen is probably failing to build. Please bring it back in line so it compiles again without changing behaviour. Clearing the cache and the cache-size readout should cover the same folders as before. The missing-permission dialog should show the same text. Opening teenager mode, turning it on or off, and the final exit should all work as they do today.

Right now the settings activity deletes and measures a set of folders: the image cache, thumbnails and temp folders from AppConstants.StoragePaths, plus a cache folder and a root folder from RecordPaths. For the permission dialog it builds the text with ResourceUtils.getString3 for two strings joined by a newline. It implements TeenagerManager.TeenagerModeListener. In toTeenagerActivity it registers itself with addListener and then calls openTeenagerMode. Its three callbacks enter teenager mode, exit it, or unregister and finish.

The problem is that these names no longer match what the collaborators provide. The teenager manager now takes a Callback whose methods are onTurnOn, onTurnOff and onTip, registered through addCallback and removeCallback, and its entry point is openGuide. The folder helper is now app.files.StoragePaths. ResourceUtils treats getString as the real lookup; getString3 is only being kept as an alias for other callers. Nothing about the screen's logic is wrong. It just calls the old names.

I could wrap the new Callback behind the old listener names inside TeenagerManager, or simply keep calling getString3 now that the alias exists. I would rather move this one consumer to the current names directly. An adapter for a single caller hides the real contract. The alias exists for other call sites, so a screen I am already editing can use getString. The mapping is one to one. onTeenagerModeOn becomes onTurnOn and still calls TeenagerModeKt.enterTeenagerMode. onTeenagerModeOff becomes onTurnOff and still calls exitTeenagerMode. onTeenagerModeExit becomes onTip, which still unregisters before finish so the manager keeps no reference to a finished activity. I also need to update the doc comment on toTeenagerActivity, because it names the exit callback.

There is one naming trap. Once app.files.StoragePaths is imported, the file also uses AppConstants.StoragePaths for the image, thumbnail and temp folders. Those calls are always qualified with AppConstants, so they don't collide with the imported class. I'll keep them fully qualified. I still need to check that StoragePaths.getCacheDir(this) and getRootDir(this) return the same folders RecordPaths did. If not, clearing the cache would delete, and the size readout would count, the wrong place. The AppConstants fields stay null until setRootDir runs, but that ordering doesn't change here.

Edge cases:
- The callback is added every time toTeenagerActivity runs and is removed only in onTip. It stays registered while the mode is toggled, but repeated taps could register it more than once. Whether addCallback ignores duplicates still needs a look.
- The order in onTip must stay "remove, then finish".

Other screens probably need the same changes. The date-wheel fragment is moving off getString3 too. I'll search for any remaining uses of RecordPaths, TeenagerModeListener and the old manager methods.

Tests should pin down several things:
- Clearing the cache deletes exactly the five folders, including both StoragePaths directories, and then recalculates the size.
- The size readout includes both StoragePaths folders.
- The permission dialog text is the storage/camera string, a newline, then the microphone string.
- onTurnOn and onTurnOff route to enterTeenagerMode and exitTeenagerMode.
- onTip removes the callback before the activity finishes.
- toTeenagerActivity registers the callback and then opens the guide.